Several spots in DocumentStackFragment cast the result of getAdapter() to StackHost, even though the value already has that type. The casts add noise and trigger "redundant cast" warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts across the mail UI code.

In onSaveInstanceState, hasSelection and getSelectionMap, DocumentStackFragment assigns getAdapter() to a StackHost local through an explicit (StackHost) cast. I take it that getAdapter(), probably declared in AssetStackBaseFragment, already returns StackHost, which is why the IDE flags the cast as redundant. That return type is worth confirming before I drop anything. If it were a wider type, removing the cast would simply fail to compile. There would be no silent change at runtime. Once the cast is gone, the null checks and the saveState() and hasMore() calls stay exactly as they are.

The same kind of cleanup runs through the sibling adapters and fragments. There I remove casts on generic Map.Entry values, on findViewById results assigned to View, and on ternaries whose branches already have the target type. None of this changes logic, so a clean compile is the main check. An existing test that covers selection state surviving a save and restore would confirm that nothing moved.